The set-union helper `x` in class `s_2` (package `hh`) relies on helpers with opaque names: `n3.c_2.f`, `ac.g_2.k` and `i_2.W`. A reader cannot tell what each call does without tracing it. The helper should call clearly named Kotlin standard library routines instead, and its behavior should stay the same. This matches the cleanup done across the rest of the codebase.

Today `x` does three things. It checks the receiver set with `n3.c_2.f(set, "<this>")`. It sizes a `LinkedHashSet` through `ac.g_2.k`, fed either the collection size plus the set size, or twice the set size when the iterable's size is unknown. Then it adds the set's elements and pours in the iterable via `i_2.W`. From their use across the project, these look like the not-null parameter check, map-capacity sizing and add-all. So I map them to `Intrinsics.checkNotNullParameter`, `MapsKt.mapCapacity` and `CollectionsKt.addAll`, and add the three imports. I keep the sizing expression and the insertion order exactly as they are, so the set's elements still lead iteration. Other files get the same substitutions, so call sites stay consistent.

I should still check that `i_2.W` really is add-all for an arbitrary Iterable, and that `ac.g_2.k` matches `mapCapacity`. A test should pin down four things: a null receiver still throws, union order puts the set first, duplicates collapse, and a non-Collection iterable works.